The interstitial is meant to appear on every third call to show it, but the count carries over when the ad is created again. After re-creation, the first ad can appear on the first or second call instead of the third. The cadence should restart from creation so it is predictable and testable.

Right now `adCounter` in `Ads` is a static field that starts at 0 only when the class is loaded. `createInterstitialAd` builds a new `InterstitialAd` and listener but leaves the counter alone. Whatever earlier calls left behind decides when the next ad shows. The test works around this: it loops `showInterstitialAd()` until something logs "shown", then counts from there. So it never really checks that a fresh ad waits for the third call. The fix I want is to reset `adCounter` to 0 inside `createInterstitialAd`, and to say in the class comment that the count runs from creation. I prefer this to a separate reset method because every caller and test would then have to remember to call it.

With that in place, the test can drop the draining loop and state the rule directly. After creation, two calls log no "shown". The third call logs one "shown" and one "loaded". The test should also pin `decrementAdCounter`: one more show, then a decrement, then two shows still leave "shown" at 1. The next call brings it to 2. That checks the decrement really pushes the next ad back by one call.